In AiPhotoModelActivity, the observer on the view model's last AI photo result is registered with observeForever. It is never removed, so it outlives each activity instance and leaks it, and stale callbacks keep firing. The observer should live only as long as the activity.

Right now `viewModel.lastAiPhotoBean.observeForever` registers an observer that nothing removes. Every time the activity is created it adds another one. Each holds a reference to that activity instance, so instances leak. Callbacks can also arrive after finish, which is why there is an `isFinishing || isDestroyed` early return. I could keep observeForever and call removeObserver in onDestroy, but that means storing the observer in a field and remembering to clean it up. Passing `this` as the LifecycleOwner to `observe` gets that cleanup for free. It also pauses delivery while the activity is stopped.

I'll keep the finishing/destroyed guard, since `isFinishing` can be true while the activity is still started. Only the label in the return changes, to `return@observe`. The comment should say the observer is now lifecycle-bound. The null-result branch, which proceeds with navigation, stays as it is. A test should recreate the activity and post a value. It should check that only one callback runs and that a destroyed instance gets nothing.